Every network call that goes through the config manager's getData picks its HTTP method with a bare integer: 0 for a query, 1 for a form post, 3 for a multipart upload. Reading a call like getData(1, "social_host", "follow-user", …) does not tell you whether it is a GET or a POST. That makes reviews slow and a wrong digit easy to miss. Please make every call site state its request method by name, across the app and the SDKs that share this config manager. Every endpoint must keep using exactly the method it uses today.

In NetworkManager every request method except getRankingState and getRankingDistrict builds a parameter map, mostly from values turned into strings and an app_version. Each then calls MyApplication.get().getConfigManager().getData with a leading int, a host alias such as "social_host", "host_fastresult" or "board_parser_host", an endpoint name, the map and a lambda that hands off to an on…Result method. The leading int decides the request type. Writes like login-signup-mobile-user, post-user-board-class, follow-user and set-user-result-unique-id pass 1. Reads like get-subjects, get-announcements, get-board-config and the ranking lookups pass 0. Elsewhere, ProfileEditActivity passes 3 for a call that also carries a file body.

Nothing here is broken at runtime. The trouble is that the meaning of 0, 1 and 3 lives only inside ConfigManager. A reader of NetworkManager has to go and look it up there. A copy-paste that keeps the wrong digit compiles without complaint and quietly sends a read as a post, or the reverse. Named values fix that. ConfigManager.GET, ConfigManager.POST and ConfigManager.POST_MULTIPART put the intent on the line itself, and they tie every caller to one definition.

I am keeping the int parameter and naming its values. Converting getData to take an enum would be stricter, but it changes the signature of a shared method. TimelineSdk, EditorialSdk, StudySdk and the login flow all call it, and every one of those would need matching changes in one step. Named int constants are a pure readability change. The one thing they require is that GET, POST and POST_MULTIPART carry exactly the values 0, 1 and 3 that the call sites use now. I need to confirm that inside ConfigManager before relying on it, otherwise the rename changes behaviour.

The mapping has to be mechanical: every 0 becomes GET, every 1 becomes POST, every 3 becomes POST_MULTIPART. I won't reconsider which method any endpoint ought to use while doing this. For example, get-study-page-category-data, get-contents and get-board-results stay GET, and post-notification and post-mcq-survey-answer stay POST. Odd-looking endpoint strings and parameter keys are not touched in this pass. That includes "get-school-by-hash?school_hash" and the max_id key filled from board_id in the school list call. Mixing fixes into a rename would make both harder to review.

The same replacement has to land everywhere getData is called with a literal. That covers NetworkManager, StudyPageLayoutCallback and HomePageCallback, the TLNetworkManager static methods, the json-data-store fetch in MyApplication, the editorial fragment and activity, the study category list and the profile edit upload. HomePageCallback needs an import of com.config.config.ConfigManager. NetworkManager and the other files probably need the same import unless they already reference ConfigManager, and that still needs a look file by file. Afterwards I'll search for any remaining getData call whose first argument is a numeric literal, so none are left behind.

For tests, the thing worth pinning down is that the request method per endpoint is unchanged. A test with a fake or recording ConfigManager can invoke a few NetworkManager methods and assert the method type they pass. It should check login/signup and follow-user as POST, get-subjects and get-result-board-categories as GET, and the profile update as POST_MULTIPART. A small check that the three constants equal the values the network layer dispatches on would catch anyone renumbering them later.